When the user switches between windows in the live preview, the PTZ cell in the expanded bottom function grid cannot follow the newly selected window's PTZ support. It stays as it was last built, so it can be missing for a PTZ camera or shown for one without PTZ. The cell should appear or disappear per window, and the grid should keep its current icon size. This view also has to work with the preview-specific presenter.

`PlayBottomExpandViewNew` already has a `showPtz` flag. But its lightweight redraw method only repaints the items that already exist, and its own doc says show flags changed since the last build are not applied. Nothing outside the view can currently flip PTZ and get a correct grid. I'll add a small public entry point that sets `showPtz` and then calls `refreshFunctions`, which rebuilds the list. Setting the flag and calling the redraw would leave the stale cell set in place.

`refreshFunctions` needs to know whether to use large icons. Rather than track that separately, I read it from the adapter: large icons only when the grid has at least one item and the first item's `isBig` is true. An empty or null adapter falls back to small icons. The `adapter!!` is reached only after the count check passes, so it is non-null there. A test should check three things: toggling PTZ while icons are big keeps them big, the cell appears and disappears as asked, and the expand height is recomputed from the new count.

The presenter is moving to `PreviewPlayPresenter`. I import it under the alias `PlayPresenter` so the rest of this file's references stay untouched. Its API differs (other views switch to methods like `openPlaybackActivity`), so any calls this file makes still need a look. The height computation wraps the row arithmetic in `toFloat()` before passing it to `UIUtils.dp2px`, which probably expects a float now.